In the convolution kernel class, the parameters of `setMatrix` and of the static `convolve` method are both named `M`. A single capital letter says nothing about what is passed in. In `convolve` it also reads like a matrix when it is actually a whole kernel object, with its `matrix`, `factor` and `offset` read through it. The parameters should have descriptive names, and the doc comment on `setMatrix` should match, so the methods are easier to read and maintain. Behaviour must stay exactly the same.

Right now `setMatrix(double[][] M)` copies the top-left 3x3 block of `M` into the kernel's own `matrix`. Its doc comment says that M and matrix must both be at least 3x3. `convolve(Bitmap bm, ConvolutionKernel M)` takes a kernel object, also named `M`. It reads `M.matrix[i][j]` for the weighted red, green and blue sums, and `M.factor` and `M.offset` when it scales each channel before clamping to 0..255. So the same single letter means a raw 2D array in one method and a full kernel in the other. That is confusing, and inside `convolve` the expression `M.matrix` reads like a matrix of a matrix.

I'll rename the array parameter of `setMatrix` to `values`, since it only supplies the numbers to copy. I'll rename the `convolve` parameter to `kernel`, since that is what it is. The Javadoc on `setMatrix` has to name `values` in place of `M`, or it will refer to a parameter that no longer exists. Inside `convolve`, every use of `M.` becomes `kernel.`: the three channel sums and the three factor/offset lines. I'm leaving the local `A`, `R`, `G`, `B` and the sum variables alone to keep this change to the parameter names only. I also won't touch the arithmetic or the existing comment about truncation.

Java parameter names are not part of the call signature, so callers need no change. Nothing else in the project should have to move, though a quick search for anything that reads these names is worth doing. For testing, the existing behaviour should hold. Convolving a small bitmap with a known kernel, such as an identity matrix with factor 1 and offset 0, should give the same pixels before and after. `setMatrix` should still copy only the 3x3 block.